The multipurpose callback class in androidx.work.impl.utils is called g_2, a name that says nothing about what it does. It is constructed and passed around across many fragments, adapters and presenters. It should get a descriptive name everywhere it is used, so readers can follow the code, with no change in behaviour.

Today StickerBaseFragment imports g_2 and builds updateAction as g_2(this, 24). Many other files do the same with other kind numbers, among them CameraFragment, SelectMediaFragment, AlbumFragment, CaptureFragment, BaseDetailFragment and PrivateMediaFragment. Some store it as a typed field instead, for example CameraControlPanel.listener, BeautyAdapter.adapterCallback and StickerBeanDataSource.taskExecutor. One class takes an arbitrary target plus an integer kind and implements several listener interfaces: a function of Any?, an item-click listener, SelectBottomCallback, DismissListener and the install-referrer state listener. So MultiCallback describes it better than any one listener-specific name would.

I will rename the class in place, keeping its package, constructor signature and no-arg constructor. Call sites such as AnalyticsHelper, GalleryConfiguratorLibraryKinds and ObjectDelegateLibraryKinds also need updating. That covers fully qualified references as well as imports. Behaviour stays the same. The real check is that the build compiles with no g_2 references left. Any reflection or keep rules that name the class by string probably still need a look.